When the user freezes the camera image, the frozen frame cannot be looked at more closely. Pinching and dragging should zoom and pan the frozen picture, keeping the view within the frame's edges. A close control should return to live view, and a short hint should explain the gestures. The point is that people can inspect the detail they froze, which is the reason for freezing it in the first place.

The camera screen composes the reading ruler, then the live status label, then the frozen badge when `frozen` is true. Nothing renders the captured bitmap at the image zoom (`softwareZoom`) and pan (`panOffset`), and nothing lets gestures change them. `SettingsSection` in `MagnifierUiKt` is currently a generic dialog section. It shows a subtitle, an action button titled with `title`, and a close button. I plan to repurpose it as the frozen frame's view. When frozen, it draws an Image of the handler's captured bitmap through the passed modifier, then the hint subtitle, then a close button labelled "back to live" that calls `onDismiss`. I pass `toggleFreeze` as `onDismiss`, `frozenMessage` as the title, and the `frozen_frame_hint` string as the subtitle. The modifier carries the transform. A graphicsLayer is driven by zoom and pan. A pointerInput runs detectTransformGestures with a `CameraStateLambda` that uses the preview size. An onSizeChanged records the view's size so the pan stays inside the frame's edges.

Reusing the existing zoom and pan state keeps the "Image N×" label consistent with what the user sees. The test should freeze, pinch 2×, then drag by 40 and −30. It should assert layer scale 2, translation (40, −30), and the "Image 2.0×" text. Clamping at the edges with a larger drag probably deserves its own check.